The pager's page-indicator dots load their inactive-dot drawable through an unclearly named helper, `f.a_2.b`. Several other adapters call the same helper. These should use the standard AppCompat drawable lookup so the code reads plainly and behaves the same across API levels.

When the pager builds its indicator, each dot ImageView gets the `R.drawable.non_active_dot` drawable through `f.a_2.b(context, ...)`. From the call site I can't tell what that helper guarantees. Its arguments, a context and a drawable resource id, match `AppCompatResources.getDrawable`, which handles vector and compat drawables consistently. So I'll import `androidx.appcompat.content.res.AppCompatResources` and call it directly.

The same helper is called in `PostPagerAdapter`, `RecipeHistoryAdapter`, `FestivalAdapter`, `SearchAdapter` and `FilterAdapter2`, so all of those need the same swap. Otherwise the unclear helper stays in use elsewhere. The loop here assigns `new ImageView(context)` to the enhanced-for variable `dotView`, which probably never fills `dotViews`. That needs its own look rather than being folded into this change. A test should confirm the indicator still shows the expected number of dots, each carrying the inactive-dot drawable.